When the reverse-geocode lookup for the map centre fails, the location picker has no way to try again. The retry button on the screen does nothing. While a lookup is in flight, the nearby-places list is emptied, so the user sees a blank list. The geocoder is also never released when the screen is closed. Tapping retry should re-run the lookup for the current map centre, and the existing results should stay visible until new ones arrive.

Right now `retryButton` never gets a click listener, so tapping it does nothing. The `onClick` switch handles the locate icon and `search_area` but has no case for `R.id.btn_retry`. I will register the listener alongside the others and add a case that calls `geocodeCenter()`, which already re-issues the lookup for the map centre. There is no point duplicating that logic inline. In the map-status-change handler, `poiList.clear()` runs right before `geoCoder.reverseGeoCode(...)`. If the lookup fails, the list is left empty with nothing to fall back on. Dropping that clear keeps the old rows on screen until the result callback replaces them. That callback probably already resets the list, but I still need to check that it doesn't append instead.

For teardown, I will call `geoCoder.destroy()` next to `locationClient.stop()`, guarded by a null check, because the lookup is an SDK object that holds resources. A test should confirm that the retry tap triggers a new lookup, and that a failed lookup after a map move leaves the previous list intact.